MediumActivity is hard to read and review because it is full of bare numeric literals where Android constants belong: preference mode 0, toast duration 0, window feature 1, background colour 0. It also wraps values by hand with Integer.valueOf, Double.valueOf, Character.valueOf and booleanValue, where the language boxes and unboxes them on its own. Readers have to recall what each number means, and comments exist only to explain them. Please make the intent readable at each call site, with no change to behaviour: the same preference file, the same toast, the same dialog look and the same formatted text.

Today the activity calls getSharedPreferences("pref", 0) in both SavePreferences and getpreferences. It shows the "Internet Connection Required" toast with a duration of 0. In the score dialog it calls requestWindowFeature(1) and sets new ColorDrawable(0) as the background. A comment there says that 1 means Window.FEATURE_NO_TITLE. Each literal is correct, but the reader has to know the constant table to check it. The fix is to name them: MODE_PRIVATE, Toast.LENGTH_SHORT, Window.FEATURE_NO_TITLE and Color.TRANSPARENT. All of these resolve to the same values, so runtime behaviour stays as it is.

Naming the constants means importing android.view.Window and android.graphics.Color. MODE_PRIVATE needs no import because the activity inherits it from Context. Once the window feature is named, the comment above the dialog setup no longer has to decode the number. I'll rewrite it to describe the intent: no title bar, and a transparent background so that only the custom layout shows.

The second kind of noise is manual boxing. The abbreviation formatter passes Double.valueOf(j / Math.pow(1000.0d, log)) and Character.valueOf("kMBTPE".charAt(log - 1)) to String.format. Varargs autoboxing produces exactly the same Double and Character objects, so I can pass the raw double and char. For 1500 it still gives "1.5 k", and for 2,500,000 it still gives "2.5 M". The division branch does the same with Integer.valueOf(i). Passing i directly boxes it the same way. I'm only removing redundant wrapping here, so I won't reason about whether "%.2f" suits an int result; that formatting path still needs its own look, separate from this cleanup.

The hint click handler tests MediumActivity.this.ishint.booleanValue(). ishint is probably declared as a Boolean wrapper. If so, writing if (ishint) unboxes through the same booleanValue call, so the condition and its null behaviour don't change. If it is already a primitive, the plain test is simply the correct form. Either way the branch that clears ishint and spends or requests a hint works as before. I won't change the field's declared type, because nothing outside this cleanup needs it changed.

I considered pulling the "pref" file name into a constant while I'm in these methods. It appears in both preference helpers, but that would rename things, not replace magic numbers, and it isn't what's being asked. I'll leave it for now. Both helpers must still read and write the same file in the same mode, or saved coins and scores would seem to vanish. Using MODE_PRIVATE in both keeps them aligned. I also keep edit.commit() unchanged so writes stay synchronous, as the method's comment says.

Since behaviour should be identical, tests should pin down the observable results, not the code's shape. The abbreviation formatter should return "1.5 k" for 1500 and "2.5 M" for 2,500,000. A value saved through SavePreferences should read back through getpreferences with the same key, and a missing key should return the default. The rewarded-video path should still show a short toast when no ad is loaded. The score dialog should still appear without a title and with a transparent background. A quick manual run of the hint button should confirm that the first tap per question still spends a hint or requests a video, as described in the handler's comment.